Choosing a language and country in settings saves the preference, but nothing checks that the next screen actually shows up in that language. The settings test should also cover that the user list opened next uses the selected locale and still allows picking a user.

The settings test currently stops at the stored values: it reads SharedPreferenceDataUtil and asserts that the selected language is "hi" and the country name is "IN". That shows the choice was saved, but not that it takes effect. A locale preference that is stored and never applied would still pass. What matters to the user is that the following screen renders with that locale.

I'll extend the existing test rather than write a new one, because the flow has already been driven up to that point. With Robolectric I'll build UserSignListActivity using the same users intent, then assert that its resources configuration locale equals new Locale("hi", "IN"). That needs an import of java.util.Locale. Then I'll call pickUser with "owner@example.com" so the test also shows the list still works under the new locale. The locale assertion depends on the activity, or something it inherits, probably applying the saved preference when it is created. If that is not wired up, this test is what will expose it.